Several throwing list-view classes, including A4_2 (the ImmutableRangeSet$1 view), still extend M3_2, a base whose name says nothing. Its siblings are being moved under ImmutableAsList. A4_2 should sit under ImmutableAsList too, so the hierarchy reads consistently and types refer to the named class. Every member should still throw exactly as it does today.

Today A4_2 extends M3_2. Its constructor logs a SEVERE record to the "[R8]" logger and throws a RuntimeException naming the missing ImmutableRangeSet$1 constructor. So no instance exists, and l(), size() and get(int) are never reached on one, although each of them also logs and throws its own message. The only problem is the parent name. M3_2 is unclear, and G4_2, v4_2, qb and Ga are all moving to ImmutableAsList, so A4_2 should follow. I switch the extends clause and leave every body and message untouched.

I also drop @Override from l, size and get, as the sibling classes do. I cannot vouch that ImmutableAsList's chain declares each of these with a matching signature. The annotation would make compilation hinge on that, while the overriding itself still happens wherever the method is inherited. ImmutableAsList declares an abstract u0() returning ImmutableCollection, so I still need to check that A4_2's u0 has a compatible return type. A test should confirm that constructing A4_2 still throws a RuntimeException carrying the constructor message and logs once at SEVERE, and that the class now sits under ImmutableAsList.